BananaFragmentV2 no longer fits the rest of the app. Its refresh callbacks are typed with unclear names such as b.a.b.b_2 and b.a.d.d, while neighbouring screens now use the standard RxJava 2 Disposable and Consumer types and the shared collection size helper. The CellContext import and the content-config call also need to match.

Load-more is wrong too. After each pull-up it drops the last two goods that were already on screen, so users lose items while scrolling. The wanted result is that the fragment builds with the current APIs, and that load-more appends a page while keeping every good already shown.

In this fragment the refresh data source has three methods: pageRequest, pullUpRequest and pullDownRequest. Each returns a b.a.b.b_2 and subscribes through .a(new b.a.d.d<...>) with a callback method named a(). What these names mean is unclear. The header refresh calls appSettings.getContentConfig().request(...). In the pull-up path the code first reads getGoodsCount() as beforeCellSize and then appends the page. It takes the page size from org.b.a.b.b_2.a and calls updateSpans(before, pageSize). When beforeCellSize is greater than 2 it then calls removeRange(beforeCellSize - 2, 2). canLoadMore also relies on getGoodsCount() being non-zero.

The other screens being updated at the same time point to where this should end up. BananaFragment, MemberCenterActivity and DeliveryAddressListActivity return io.reactivex.disposables.Disposable from the same RefreshDataSource methods. They subscribe with io.reactivex.functions.Consumer and accept(), and they count lists with org.utils.base.collection.CollectionUtils.size. BananaFragment also imports CellContext from com.velnenia.uicore.image. This fragment already uses the method names pageRequest, pullUpRequest and pullDownRequest, so only the return and callback types have to change. The content-config call becomes subscribe with the same ResultCallback<String>.

The pull-up logic is the part that changes behaviour. The current code removes two goods that are already visible every time a page arrives. BananaFragment handles the same case by reading getItemCount2() before appending and then calling notifyRangeInserted(positionStart, size). I follow that pattern: insert starting at the old count for the size of the incoming page, then call notifyRangeChanged(beforeCellSize - 2, 2) so the last two existing goods are rebound, not dropped. The rebind is probably there because in the two-column grid those cells look different once they stop being the last row. I am not using a full notifyDataSetChanged, because it rebinds every section and loses the targeted update. Keeping updateSpans would also leave this fragment out of line with the shared cell API.

Edge cases follow from the guard. If there were two or fewer goods before the append, nothing is rebound, so the changed range never starts below zero. An empty incoming page gives an insert of count zero. CollectionUtils.size probably treats null as zero, but that needs a look. The count must be read before appendGoods runs, and appendGoods must finish before the next pull-up because getNextPageNo and getGoodsSnapshot read from the adapter. canLoadMore moves to getItemCount2() != 0, so an empty first page still never triggers a follow-up request.

Some other code still needs checking. I need to confirm that listCell's class exposes getItemCount2, notifyRangeInserted and notifyRangeChanged, and whether updateSpans, removeRange and getGoodsCount are still used anywhere. getContentConfig must accept subscribe with a ResultCallback. The inline comments also have to say "rebound", not "dropped", and describe the insert range.

A test should start with 10 goods, load a page of 8, and check three things: an insert at position 10 with count 8, a change notification for positions 8 and 9, and 18 goods at the end with none removed. With 2 goods before the append, no change notification should happen. An empty first page should make canLoadMore return false. Every data-source method should return a non-null Disposable, and onLoadMoreSuccess should receive the result of isFullPage for the page.